The key-handling code in BaseActivity compares the focus-control connection state against the bare numbers 0 and 4 in two places. Nobody can tell from that what the states mean. The checks should name the states they mean, with no change in behaviour, so readers and future edits don't misread them.

In BaseActivity, two key paths read FocusControlUtil.getFocusControlMode(). In the first, when the state is 0 or 4, the subclass's handleKeyFocus(keyCode) runs. In the second, when the state is 0 or 4, keys 1 and 2000 are marked consumed. The numbers say nothing about which states allow local key handling. The comment about "states" where the key is not consumed makes it worse, because it can't be matched to the condition. I want the condition to read as "idle or released". I'll use named constants on FocusControlUtil, MODE_IDLE and MODE_RELEASED, because that is where the mode value comes from. Local constants in BaseActivity would split the definitions from their source. Those constants have to exist in FocusControlUtil as 0 and 4, which still needs a check.

This is only a rename. The comparisons and branches keep the same meaning, and the literals 1 and 2000 for key codes are out of scope here. A test should show that modes 0 and 4 still send keys to handleKeyFocus and consume keys 1 and 2000, and that other modes still skip both branches.